In the audio list, tapping an item opens a player dialog while the audio loads in the background. While that load is running, tapping another item or the play/pause button acts on a player that is not ready yet, which can break playback. When loading fails, the user sees nothing: the dialog never appears and the error only goes to the log. Some kinds of failure are not caught at all. Taps made during loading should be ignored, and any loading failure should be shown to the user so the list stays usable afterwards.

Right now `audioViewDialog` stores `currentAudioUrl`, sets up the dialog if needed, and starts a new thread that loads the audio and calls the blocking `mediaPlayer.prepare()`. Once that succeeds, it posts back through `handler` to set the total duration text and show the dialog. The `imagePlayPause` click listener checks `mediaPlayer.isPlaying()` and then pauses or starts the player. Nothing stops either entry point while the worker thread is partway through loading. So a second tap on a list item can reload the same `mediaPlayer` while it is still preparing, and play/pause can reach it before it is prepared. That is probably where the `IllegalStateException`s come from. The worker's catch covers only `IOException | IllegalStateException`. Anything else, such as a bad argument from the data source, escapes the thread. Even caught errors are only logged.

I'll add a single `preparing` flag to the adapter. I set it on the main thread just before starting the thread and clear it only inside the runnables posted to `handler` or in the outer catch. Because every read and write then happens on the main thread, I don't need locks or volatile. Both `audioViewDialog` and the play/pause listener return early while it is set. In `audioViewDialog` the check has to come before `currentAudioUrl` is assigned, so an ignored tap doesn't change which audio the completion listener reloads. The worker catch widens to `Exception`, and its posted runnable clears the flag and shows a toast. The outer catch around thread creation also resets the flag so a failed start can't leave it stuck.

Tests should check these cases. Tapping two items quickly loads only the first. Play/pause during loading does nothing. A failing URL shows a toast and leaves later taps working.